In the route finder's click handler, the locals holding the trimmed text from the destination and source fields are named setDest and setSrc. Those names read like setter calls and hide what the values are. I want them to read plainly as the destination and the source. Behaviour must not change at all, so the same intents fire for the same inputs. The aim is simply that the handler is easier to follow and maintain.

FindRouteClickListener.onClick reads destinationEdit and sourceEdit, trims both, and goes on only if each is longer than one character. If the source equals "Current Location", ignoring case, it launches a google.navigation intent built only from the encoded destination. Otherwise it builds a maps URL with saddr and daddr from the encoded source and destination and restricts the intent to the Maps package. The names setDest and setSrc suggest a setter or an action, not a value, so a reader has to check what they hold. I'm renaming them to destination and source. This is purely a rename inside the method. Every comparison, the length check, the Uri.encode calls and the package restriction stay exactly as they are. The names are method-local, so nothing outside the method depends on them.

This matches the same naming cleanup in the lookup activity and its helpers, where mode, contacts and the saved* fields get descriptive names. Those renames touch shared fields, so they have to stay consistent across files. This one doesn't. A test should confirm that the current-location branch and the saddr/daddr branch still build the same URIs, and that one-character input in either field still skips both.